The shared loading indicator on LiveEvents is reached under several different names across the app: loading, loadingState, loadingEvent, isLoading, and a getter for the flag events. That makes it hard to see that these all drive one spinner, and easy to raise the flag on one name while lowering it on another. Every screen, including this observer's cases, should show and hide loading through one consistently named flag.

This observer switches loading in three places. When contract data arrives, it lowers the flag before grouping invoices by year. In case 4, it raises the flag after the requireNonNull check on the details view model and before loadCustomer. In case 5, it lowers the flag when the image response comes back. All three go through LiveEvents.loading with the .l(...) call, whose name is unclear but probably sets the value directly. Other call sites use other names for what is meant to be the same flag. One of them, the password recovery binding, already reaches it through the getFlagEvents getter. I am settling on the flagEvents property, which probably backs that getter, and pointing every caller at it. Alerts get the same treatment with resultEvents.

I keep each call site's method as it is. Sites that use postValue stay on postValue, because some run off the main thread, as the dashboard comment notes. Sites that use .l keep it. I also keep the ordering: case 4 must still throw before loading is shown. Once the old names have no callers, I still need to check whether they can go. A test should confirm that each of these observer cases toggles the single flag the UI observes, with FALSE on contract data and image responses and TRUE before the customer reload.